The plugins that answer page calls into native code share an interface whose name, BridgePlugin, doesn't say that these are JavaScript-facing handlers. It should be renamed so that the registry, every plugin class and callers agree on one clearer name, with each plugin behaving exactly as before.

Today JalderelNativeManager keeps a ConcurrentHashMap from method name to BridgePlugin. Keys such as "openHalf" map to plugin instances, and re-putting a key replaces its plugin. Every plugin, including GetUidPlugin, GetLanguagePlugin, CurrentTimestampPlugin, EncodeUrlPlugin, DecodeUrlPlugin, ClosePagePlugin and GetRecentlyChatPlugin, implements that interface through the same invoke(context, method, params, callback) signature. What I want is a pure rename to JsPlugin. I could keep a typealias from the old name to soften the change, but that leaves two names for the same thing. A hard rename keeps the code honest, and the compiler catches every place I miss.

The interface declaration itself has to change, along with the import in this manager and the supertype of every plugin class, including any plugin outside the set I've listed. That file is probably in the plugin package. I still need to search the rest of the project for any leftover BridgePlugin reference. No behaviour, map keys or signatures change. A build, plus a quick check that callNative still resolves a few keys, is enough to confirm it.